The market item model and the match list that renders it no longer agree on type names, so the match list's type matching on market items refers to a variant that does not exist and the module cannot build. The variant names need to line up everywhere so market rows render again.

MarketItem is a sealed class whose variants are currently called Selection, Subtitle and Separator. MatchListController, however, matches on MarketItem.SelectionItem to build a MarketSelectionsRowViewEpoxy, and no variant has that name. I could rename the call site back to Selection, but the caller already expects an Item suffix, so I am renaming the variants instead: SubtitleItem, SeparatorItem, and SelectionItem2 for the selection row. The trailing 2 is unclear to me. I keep it only because the controller is being pointed at that exact name, and I may revisit it later.

The payloads stay as they are. SeparatorItem keeps column defaulting to NO_COLUMN_DIVIDER, isExpandable false and bottomMargin 0, and its doc comment still describes it correctly. Every other place that constructs or matches these variants probably needs the new names, and any exhaustive when over MarketItem must still cover all cases. A test should build a market view state with one of each variant, check that the controller emits the expected row for each, and check that SeparatorItem's defaults hold.